The binding base classes, ItemHeadingBinding among them, extend an unclear class named o_2 in the androidx.databinding package instead of the standard ViewDataBinding. They should extend ViewDataBinding with the correct constructor call, so the bindings build and behave like normal data-binding classes.

ItemHeadingBinding currently imports androidx.databinding.o_2 and extends it. It passes the root view to super as (view, 0, null). The name o_2 is unclear, and it does not match the real data-binding base. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the argument order has to change to (null, view, 0), keeping the null component and the zero field count. Fixing only the superclass name would leave a constructor call that does not line up with ViewDataBinding's parameter order.

The same swap is needed in every sibling base binding: TypeBaseBinding, ItemLanguageBinding, LanguageRowBaseBinding, ItemCountryBinding, CountryMessageBaseBinding, AdsMenuBinding (which uses the fully qualified name), TranslationItemBaseBinding, ChatBubbleBaseBinding and ItemChatBinding. If any class still refers to o_2, the build is left half-migrated. The Impl subclasses probably need a look too. A check should confirm that the project compiles and that an inflated item's root and child fields are the expected views.